If crates.yml, lang.yml, crateLocations.yml or a crate file under crates/ has a YAML syntax mistake, the plugin reads it as empty and can then save its own content over the file. The user's work is lost, so a typo costs a whole file. Broken files should be left exactly as they are on disk. The server should still start, and good crates should still load.

Each place that loads these files catches the load exception and only prints it. DataFileSaver, CIUtils and CLUtils then carry on with whatever the config holds, which is nothing, and setup or writes save that over the file. loadLang calls YamlConfiguration.loadConfiguration, fills in defaults for every missing key and always saves lang.yml, so a broken lang.yml is replaced by the defaults. OneToFileConverter goes on to getInfo even when crates.yml failed to load.

Skipping only the save calls would leave each class with an empty config that later code might still save. I'd rather have the private load methods throw IllegalStateException so nothing runs on a bad load. The crate loop in CIUtils then catches that per file, so one bad crate doesn't stop the others loading. OneToFileConverter's load returns whether it worked and skips getInfo when it fails, which should keep crates.yml in place. loadLang loads the file again only if it exists, so a missing lang.yml is still created. If that load fails, it keeps the defaults in memory but doesn't save. CLUtils throwing means setCrate fails loudly instead of saving over crateLocations.yml.

The test writes the same broken YAML into all four files, then starts the server again. It checks that the example crate still loads and the plugin enables, that setCrate throws IllegalStateException, and that each file's content is unchanged.